The custom palette popup has three problems when editing colours. Pressing reset restores only the first colour point, and even that only in a local value. All four points should go back to their saved colours, both in the popup's state and on screen. After going back in the colour history and then editing, the colour that was on screen drops out of the history, so it cannot be returned to. The hue, saturation and lightness sliders sometimes start from a colour other than the one shown. Each slider should adjust the colour the user is currently looking at.

In `resetInit` the saved value for point 1 is read into a local `val point1Color`, which shadows the field. The comment says this is on purpose, so the field keeps the edited colour. That is the bug: after reset, the field and the preview disagree, and `point2Color` through `point4Color` are never touched at all. I will assign the saved values straight to the four fields, using each field as the fallback default in `userSp.getIntValue`. The following `setColorFilter` calls read from `userSp` again, with the now-restored field as fallback, so they stay consistent. I also need to check that whatever later reads these fields, such as the save or apply path, expects them to hold the reverted values after reset.

The history uses two stacks. `colorsStack` holds past colours and `popStack` holds colours stepped back over. In `setColorsStack`, when the user changes a colour through progress, the new colour is pushed and `popStack` is cleared. After a BACK, the colour on screen is probably the top of `popStack`, not of `colorsStack`. Clearing `popStack` therefore throws that colour away, and a later back skips it. When `Lastaction == Action.BACK` and `popStack` is not empty, I will push `popStack.peek()` onto `colorsStack` before pushing `chooseColor`. The empty-stack check avoids an exception when back was pressed with nothing left to restore. I am assuming the back handler moves the shown colour onto `popStack`, and I still need to confirm this. If it actually leaves that colour on `colorsStack`, this would create a duplicate entry. I should also confirm that `Lastaction` is reset after a normal edit, so later edits do not keep taking this branch.

For the hue, saturation and lightness sliders, the HSV starting point comes from `chooseColor`. That value can probably lag behind the `red`, `green` and `blue` values that drive the display, for example after an RGB slider change, a point switch or a history step. Building the starting point from `Color.rgb(red, green, blue)` ties each HSV slider to the visible colour. I will leave the assignment of the result to `chooseColor` as it is.

Tests should cover four things. After editing all four points and resetting, each field and each preview should equal the stored value. A sequence of edit, edit, back, edit, then back twice should land on the colour that was shown after the first back. The same edit without a preceding back should leave history as it is today. Moving hue after an RGB change should keep the saturation and value of the displayed colour.